Tidy up the stationery screen's code so it reads honestly. The search request's deferred result is held in a variable named as if it were a filter call, which misleads anyone tracing search against filter paging. The network-error dialog's inflated view sits in a variable called `inflate`, which reads like a verb. The item id is passed to the add-to-cart screen with an explicit Serializable cast that adds nothing. The screen's behaviour, including search, filtering, paging, retry and add-to-cart, should stay exactly as it is.

In the search path, the code calls `retrofit.searchGeneralStationeryAsync(query, currentPage + 1)` but stores the deferred in `filterGeneralStationeryAsync` and then awaits that. The call is right, but the name points at the filter endpoint. Because this screen switches between search mode and filter mode, and the retry handler chooses between them by checking `query.isNotBlank()`, a misleading name here makes it easy to blame the wrong path when paging breaks. I'll rename the local after the call it holds, and change the `await()` site to match. Likewise, the view returned by `layoutInflater.inflate(R.layout.network_error_dialog, null)` is named `inflate`. I'll give it a noun name that says it is the dialog's layout and update both places that use it: the `setView` call and the `tvRetry` lookup. None of this changes behaviour, and the retry comment stays true.

In `onItemClick`, `item.id as Serializable` forces the Serializable overload of `putExtra`. Dropping the cast lets Kotlin choose the overload for the id's declared type, so the import of `java.io.Serializable` can go too. This is the one edit that can change what ends up in the Intent. I still need to check how `AddToCartActivity` reads "id". If it uses a typed getter that matches the id's type, it probably works as before. If it calls `getSerializableExtra`, it probably still works, since the boxed value is serializable, but I want to confirm rather than assume.

There is no new logic to test. A quick manual pass is enough: tap an item and check that the add-to-cart screen gets the same id, and trigger a network error during search and confirm retry reissues the search.